The vendor list binders and the stack details adapter still read UI colors and on/off localization from ConsentManager2. The SDK's public consent manager is ConsentManager, so vendor rows, group rows and stack details should get their colors and labels from that one object. That keeps the UI consistent with whatever configuration the integrator set, and it lets the old entry point be retired.

Today VendorBinder2 calls ConsentManager2.getUiConfig() twice. It passes paragraphFontColor to addRippleEffect on the parent layout and to safeSetTextColor on the title. The sibling binders (SimpleGroupBinder, GroupBinder, VendorNameBinder) and StackDetailsAdapter do the same for text colors, drawable tints and the on/off/tip strings from getLangLocalization(). The need is to consolidate on ConsentManager as the single source of UI config and localization. I repoint the import and each call site to ConsentManager and leave the binding logic untouched. I could keep ConsentManager2 as an alias, but then two entry points would stay alive. A clean switch means every caller must move together.

I still need to check that ConsentManager exposes getUiConfig() and getLangLocalization() with the same nullable return types. The `?.` chains and the blank checks before Color.parseColor rely on that. The fallbacks "#ffffff" and "#ff8b00" in StackDetailsAdapter stay as they are. Other callers of ConsentManager2 elsewhere in the project probably need the same treatment. A test should configure ConsentManager with a paragraph color and check that a bound vendor row's title uses it. Another test should leave the config null and check that binding does not crash.